SiteChoiceTest starts and stops its own stub server in static @BeforeClass/@AfterClass methods, copying boilerplate that other Robolectric tests probably repeat. The test should get the same server lifecycle from one shared place, so it reads only as site-search and favourite-site checks and the lifecycle is fixed once, not per test class.

Right now SiteChoiceTest keeps a static StubServer.Running field. In @BeforeClass it fills that field from UserSteps.serverBeforeTheApp(), and in @AfterClass it calls stop(), guarding against null. That is pure setup plumbing with nothing specific to sites. I'm making the class extend start.ServerBeforeTheApp instead, so the test keeps only its @Test methods and the @RunWith and @Config annotations. The StubServer, AfterClass and BeforeClass imports go away, and UserSteps stays because the tests still use it. I prefer a base class over a JUnit ClassRule here because the behaviour I need is exactly what the fixtures already do, and other server-backed tests can extend the same class.

I still need to check that ServerBeforeTheApp runs the same start-before and stop-after steps, null guard included, so that a failed start doesn't throw again during teardown. I also need to check whether any test in this file reads the removed server field. A test for this is simple: SiteChoiceTest should still pass, which shows the server is up before the app starts and is stopped afterwards.